Push messages (such as an admin's answer to a bind request) are not received after a user logs in, because nothing in the app brings up the message service once someone is signed in. Once a user is logged in, push messages should arrive without further action.

Right now MainActivity's onCreate sets up the DecorView, layout and status bar, but it never starts MessageService. The bind test works around this by building MessageService with Robolectric by hand, so the app itself probably never starts it after login. I want the service started wherever we know a user is logged in. MainActivity is one such place, and ShowScanActivity, the bind page, is the other. A user reaching the bind page without a watch still needs the admin's answer to a join request.

I'll call startService at the top of onCreate, right after super, with an explicit Intent for MessageService. I'm not binding to it. Starting it again on each onCreate should be harmless, since startService delivers to the running instance, but whether MessageService copes with repeated starts still needs a look. For the test, BindTest should find the started MessageService intent through the shadow application and create the service from that intent, not construct it directly.